The serializer for SettingsGroupData, like those for the other generated data classes with list-valued fields, cannot handle those lists cleanly. Its element serializers are typed so that a value cannot be handed back to them for encoding. Its constructor also demands fully typed lists that the decoder cannot supply. Both list fields should encode and decode correctly, with a missing field defaulting to null.

Right now `childSerializers` is an `Array<Lazy<KSerializer<*>>>`. A star-projected serializer can decode into something of unknown type, but it cannot accept a value to encode, because its input type collapses to Nothing. The serializer code that walks these arrays probably has to cast at every use to get anything done. On the way in, the `seen`-based constructor takes `List<StatusTextQuantityPair>?` and `List<SettingsValue>?`. Decoded values come back untyped, so the caller would have to cast each one to a concrete element type it does not know. I want to do the unchecked cast once, at the source. I'll build the array as star-projected and cast it to `Array<Lazy<KSerializer<Any>>>` under `@Suppress("UNCHECKED_CAST")`. I'll also widen the constructor parameters to `List<*>?` and cast them back inside.

The cast is erased, so nothing checks element types at runtime. A wrong list would only fail later, when an element is read. When a `seen` bit is clear, the cast is never reached and the field is still null. The same treatment has to go into every generated class with list fields, such as SettingsListSubtask, ComponentCollection, Section and InterestPickerSubtask. Section's parameter order needs a second look against its element indices. A test should round-trip a SettingsGroupData with both lists present, then with each one missing, and check that the missing field comes back null.